The VIP and payment API object still sits in the legacy `app.api` package and is built on the old RxHttp and ResponseParser helpers. It should move into the app's data repository layer as part of the data-layer cleanup. The VIP recharge-list screen needs to keep loading its purchase history after the move.

`VipRechargeListViewModel` fetches the buy list by calling `VipApi.fetchVipBuyList(last_id, page, limit).await()` inside `rxHttpRequestCallBack`, with `requestCode` set to "v1/vip/order/buylist". It writes the result into `iAwaitLiveData` through a safe call, so when that holder is null the fetched list is dropped. The object this calls into is being moved to `com.jz.jzdj.data.repository` as `VipRepository`, and its requests are being switched to `HttpRequest` and `ResParser`. I could keep a forwarding `VipApi` alias, but that would leave two names for the same thing. I'd rather update every call site directly.

Here I only change the import and the receiver. I'm assuming `fetchVipBuyList` keeps its name and signature, which I still need to confirm in the moved object, because several siblings were renamed (`cancelVipOrder` became `cancelOrder`, for example). I'll leave the null-holder behaviour and the `loadingType` as they are. A test should confirm that the recharge list still loads and pages correctly.